The density helpers use mixed names for converting dp to pixels. Some call sites use `dp2px`, others use `toPx`, and `ScreenUtils` has its own variant. Callers in chart, trade, pad and dialog code should all use one consistent name, `dpToPx`, so the API is predictable and the old spellings can eventually go away. Layout results must not change.

In this graphic view, the `FMShareCrossView` set-up converts nine dp values (2, 8, 12, 8, 30, 12, 11, 10 for the dimensions, plus 12 for the top margin) through `DensityUtils.dp2px(getContext(), …)`. The conversion itself is fine. The problem is the name: other call sites use `toPx` or `ScreenUtils.dp2px`, and the utility is meant to settle on `dpToPx`. I will swap only the method name and keep every argument and its order, so the pixel values passed to `setDimensions` and `setTopMargin` stay the same.

I could leave `dp2px` as a deprecated alias and migrate later. Moving every caller at once keeps the codebase from living with both spellings, so I am updating the other views together: the profit header, ticker rows, pickers, chart layouts and dialogs. The one-argument `toPx(12)` call becomes `dpToPx(12)`. I still need to check that `DensityUtils.dpToPx` exists with both the context-plus-float signature and the plain int signature, and that it rounds the same way `dp2px` did. Zero-dp and 1-dp inputs, such as the pie-chart gap, would show a rounding difference first. A small unit test comparing old and new outputs at a few densities would pin this down.